When the feed finishes loading, the empty-state message ("no activity" or "no internet connection") is guarded by an unclear I() check on the fragment. The guard should plainly mean "only update the empty state while the fragment is attached," so the behaviour is readable and does not touch views or context after detach.

In the load callback, FeedFragment refills feedAdapter.items from items and calls notifyDataSetChanged. It then changes the empty state only if FeedFragment.this.I() is true. Inside that block, if the adapter has no items, it picks a string resource based on NetworkUtils.isNetworkAvailable(fragment.context). I() is an unclear name, and the comment only repeats it. What the block needs is for the fragment to be attached, since it uses context and resources. The standard Fragment.isAdded() says exactly that, so I'm using it rather than keeping or renaming the helper.

I still need to confirm that I() really means the attached state and not something stricter, like the view existing or the fragment being visible. If it is stricter, isAdded() alone could let the block run with no view. The comment mentioning I() should also be reworded. Other uses of I() elsewhere probably need the same check. A test should pin two cases: the empty message appears when the fragment is attached with zero items, and nothing is touched once it is detached.